The shared HTTP client adds the common query params (timestamp, account, version, os, openid) and a "sign" header to every request it sends, even ones going to other hosts. Only requests to the app's own API at baseUrl should get them, so other servers are not sent our account data and signing.

Today the interceptor in ApiClient's OkHttpClient rewrites every request that passes through it. It reads the version, appends the common params to the query and computes a sign header over all the params. It never looks at where the request is going. That client is probably also used for calls that are not on baseUrl, such as the xs/common pages, downloads or third-party endpoints. Those requests then carry account and openid values and a signature they have no use for, and their URLs get changed.

The simplest fix is to compare the request URL against AppConstants.baseUrl at the top of the interceptor and pass the request through untouched when it does not start with it. SplashActivity can reassign baseUrl after start-up, so the check has to read the field on each request rather than capture it once. A case to note is the backup URL the class comment mentions. If it differs from baseUrl, its requests would now go unsigned, which still needs a look. The class comment should say "every request to baseUrl". A test should show that a baseUrl request still gets the params and sign header, and that a request to another URL reaches the server unchanged.